In the projection check in NetCDFUtil, the method copies its NetcdfDataset argument into a local alias and then works through that alias. The alias adds nothing and makes the method harder to follow. Tidy it so the parameter is used directly, with no change in behaviour.

The method first checks that p_NC and p_Monitor are non-null. It then assigns p_NC to a local called ncD and from then on uses only ncD. That covers fetching the variable list for the task size, iterating over getVariables(), and calling Variables.hasValidCRS. The alias is a plain reference copy with no conversion, wrapping or reassignment, so it is pure noise. Referring to p_NC directly removes a name a reader would otherwise have to track. I keep everything else as it is: the status returns on the first variable with a valid CRS, and the warning is returned only when none has one.

I notice the loop still calls getVariables() a second time instead of iterating over the variables list already fetched. Reusing that list would be a reasonable follow-up. For now I only substitute the name. Because the change is a rename of a reference, there is no edge case to handle and nothing else needs to change. Any existing tests on this method should pass unchanged. If one is added, it should check that OK comes back as soon as one variable has a valid CRS, and the warning when none do.